The Dagonzilla part entity class is hard to read and partly misleading. Its constructor calls its first size argument `radius`, but the value is passed as the width of the part's dimensions, and the doc comment repeats the wrong word. Every use of the parent is cast to DagonzillaEntity even though the class is already typed to that parent. The angle maths uses opaque local names and casts that do nothing. I want the class to read clearly, matching the tidier sibling part classes, with no change to how parts size, collide, take damage or animate.

The part class extends PartEntity<DagonzillaEntity>, so getParent() should already return a DagonzillaEntity. Even so, m_6972_, m_6096_, m_6673_, m_5829_, m_6087_, m_6469_ and calculateAnimationAngle all write `(DagonzillaEntity) this.getParent()`. In m_6673_ the cast is wrapped inline around a second getParent() call, which makes that long condition harder to follow. All of these casts can go. Each site keeps its null check on the parent, so the path with no parent still returns the unscaled size, PASS, or false exactly as it does now.

The constructor names its first float `radius`, but the value goes straight into EntityDimensions.m_20395_ as the width. The doc comment says "radius and height", which suggests a circular footprint that the code never uses. Renaming the parameter to `width` and fixing the comment makes callers' numbers mean what they look like. Only the parameter name changes, so callers are unaffected.

In calculateAnimationAngle the deltas from the back point to the anchor are called d0, d1 and d2, the horizontal length is d3, and the pitch in degrees is f6. I'll rename these to dx, dy, dz, horizontalDist and pitchDegrees. The other part classes are being brought to close to the same naming (Titan01PartEntity keeps x, y and z), so the three classes will read more alike. The arithmetic stays the same: the pitch is still atan2 of dy over the horizontal distance, converted to degrees, negated and wrapped by m_14177_. The yaw is still atan2(dz, dx) times 57.2957763671875 plus parentRot.

Several `(double)` casts are also noise. In setPosCenteredY and both centeredPosition overloads, `(double)this.m_20206_() * 0.5` gives the same result without the cast. Multiplying a float by the double literal 0.5 already promotes the float to double before the multiply, so the value matches. Likewise `m_82490_((double)(-1.0f * this.m_20205_()))` passes a float product to a double parameter, and the compiler widens it the same way. I'm keeping the `(float)` casts. They narrow values, so they do change what the code computes, and removing them would change behaviour or stop the code compiling. One such cast is the one on the sum of squares fed to m_14116_. The `(float) Math.PI` divisor in the pitch branch stays as well, since swapping it for a double constant would shift results slightly.

I considered going further, for example routing the pitch conversion through the same 57.2957763671875 constant the yaw branch uses. That would not be bit-identical to dividing by a float-rounded pi, and this work is meant to change no behaviour. I'll leave both conversions as they are. The damage path in m_6469_ also stays untouched apart from the local variable's cast: 35% scaling for the tagged damage type, then forwarding to the parent. The sibling classes (Titan01PartEntity, DagonzillaEvolvedPartEntity) get the same kind of tidy-up in their own files. Nothing outside this class needs to change for this file, because no public signature changes in a way callers can see.

Since this is a readability pass, tests should pin down that nothing moved. A test should check that m_6972_ returns the base size scaled by the parent's m_6134_(), and the unscaled size with no parent. It should also check that setPosCenteredY followed by centeredPosition() returns the original point. Finally, calculateAnimationAngle should give the same pitch and yaw for a few fixed anchor and part positions as before, including a case where the anchor sits level with the part and one where it sits above.